In MessagesPricesViewModel.reload, the local names for the message-prices and pricing-rules requests are misleading. They read as account session and account settings, which makes the zip into the view state hard to follow. The names should say what each request fetches so the code reads correctly.

Right now reload builds two Singles. One comes from userApi's getMessagePrices, mapped through ResponseMapper4.messagesPricesMapper, and is called accountSession. The other comes from accountRepository's getMessagePricingRulesInfo, mapped through ResponseMapper6.LOGGER_OR_PRICE_RULES_9, and is called accountSettings. Neither holds a session or settings. The zip lambda already labels its parameters prices and rules, so the outer names contradict the lambda. Anyone reading the Triple handed to MessagesPricesResultHandler has to trace each call back to see which slot is which.

I'll rename them to messagePrices and priceRules and update the Single.zip arguments to match. Order stays prices, rules, individualPrices, so the Triple the handler receives is unchanged. The renames are local to reload and touch nothing outside it. I'm leaving the unclear mapper name ResponseMapper6.LOGGER_OR_PRICE_RULES_9 alone, because it probably lives elsewhere. Behaviour doesn't change, so a test only needs to confirm that reload still emits prices, rules and individual results in the same Triple positions.